The company search screen on the navigation flow has several rough edges. Pressing the keyboard's search key with an empty box still fires a search and shows the loading dialog. When the search result says the user is not logged in, the loading dialog stays on screen. Leaving the screen can leave the pending search timer running. Worst of all, when a "history" (load more) request comes back empty, the whole result list is wiped instead of being kept. The screen should keep the list, ignore empty searches, and clean up properly.

The editor action listener checks `navigate_inputEtView.text.toString() != null`. In Kotlin, `toString()` never returns null, so that check always passes. An empty query still shows `dialog` and calls `viewModel.searchCompanies` with "new". I'll compare against the empty string instead. Whitespace-only input would still get through. I'm leaving that alone for now, since trimming would change what gets sent to the server.

In the handler, the `Constants.errorCodeNotLogin` branch calls `applyState(stateLoading)`. It never dismisses the progress dialog that the search opened, so the dialog hangs over the screen. Dismissing it there, before the state change, fixes that. The other branch goes through `handleResultMessage`, which probably already dismisses it, but I should still check. Separately, the activity has `cancelSearchTimer()` but nothing calls it when the activity goes away. A debounced search could then fire after destruction and post to a dead activity. I'll override `onDestroy` and cancel the timer before calling super. I'm not putting it in `onStop`, because coming back to the screen should not lose a pending search more than necessary.

The main bug is in `updateResultList`. When the page is null or empty, it clears `locationList` whatever the `requestType`. For paging, an empty "history" page just means there is nothing more to load. Clearing the list throws away everything the user already scrolled through. I'll clear only when the request is not "history" and update the doc comment to match. A "new" search that returns nothing should still empty the list. A test should check three cases: an empty "history" page leaves the existing items intact, an empty "new" page clears the list, and a non-empty "history" page appends at the end. It should also check that the full/short page logic further down still marks the end of the list when a "history" page comes back empty.